Several local names in the sign-up screen say something other than what they hold. The field named `uri` actually holds a filesystem path, the one returned by `Tools.getPath` for the picked avatar image. The callback parameters named `callBack` hold the server's response text. This misleads anyone reading the registration flow, which picks an avatar, uploads it, then posts the account data. The names should match their contents so the flow can be followed and maintained safely. The screen's behaviour, toasts, requests and payload must stay exactly the same.

In SignActivity, onActivityResult takes the picked image from `data.getData()` and shows it in `avatarView`. It then stores `Tools.getPath(...)` in a field called `uri`. That value is a path string, and it is what gets passed to `OKHttpTool.getInstance().uploadImage`. Calling it `uri` suggests an Android Uri or a URI string. So I'm renaming the field to `path` at its declaration, at its assignment in onActivityResult, at the null check that raises the "请选择头像" toast, and at the upload call. The `UploadCallback` and `RegisterCallback` classes both override `onData(String callBack)`. A parameter named after the interface hides what it is, which is the response body. I'm renaming it to `data` in both. The body is compared to "error", Base64-encoded into the "avatar" field, and parsed as a `JSONObject`.

Calling the parameter `data` could clash with a name already in use. In onActivityResult, `data` is the Intent parameter. But the callbacks are separate nested classes whose `onData` takes its own parameter, so the new name only shadows inside those methods. Nothing there refers to the Intent. I still need to check that no `data` field in the enclosing scopes is read inside `onData`. Other methods in those classes may not use `data` for a different meaning. This is the same kind of cleanup being done elsewhere: `close` becomes `json` for the request objects in other activities, `callBack` becomes `response` in the search callbacks, and the Honor constructor parameters get names that match their fields.

Behaviour must not change. The rename touches only a private field and method parameters, so no public API or caller elsewhere is affected. The project should compile with no leftover `uri` or `callBack` references in this file. A manual check of sign-up should still show the avatar-required toast when no image is picked, the upload-failure toast on "error", and the same JSON keys being posted.